The logout-room handler is hard to read. Its variable names don't match what they hold: "acct" and "contacts" are actually player wrappers in a session. It also has a redundant cast and a throwaway local for the chat group. I'd like it tidied so the names say what they mean. Logout behaviour, the event order and the replies must stay exactly as they are.

The handler has two paths. When the request carries "msrid", it resolves a single PlayerWrapper, checks the session, calls logoutRoom and sends the cloned request back to that player. Otherwise it takes every wrapper from session.getAttributes(), logs each one out and sends the reply to the session. The logic is fine; the names are not. "acct" reads like an account and "contacts" like a buddy list, but both are players. The explicit (PlayerWrapper) cast on resolveRequest looks redundant because the result is used as a player right away. Before I drop the cast, I still need to confirm that resolveRequest's declared return type is PlayerWrapper or a subtype, or the code won't compile. In logoutRoom, the ChatGroup local is used only once, so I can inline user.getGroup().events.fire(user,4). That call must stay before room.leave(user,0), as the comment requires.

I'm keeping this purely mechanical: renaming to "player"/"players" and inlining, with no change to control flow. Once the local is gone, the ChatGroup import may become unused, so I should check it and remove it if nothing else needs it. Existing tests should pass unchanged. They should cover both cases: an "msrid" request logs out only that player and replies to them, and a session-wide request logs out every player with event 4 fired before each leave.